The paused-workout clock formatter accepts a duration type with an unclear name, `ppo`, and reads its unexplained field `b`. Callers also build these values with `ppo.d` and `e`. The formatter should take a standard Joda `Duration` instead, so the tile code reads plainly and stays easy to maintain.

Today `DurationFormatter.format` takes a `ppo` and passes its field `b` to `formatTime`, which produces the clock form such as "00:40". The tile service builds that value with `ppo.d(...)` from the pause time minus the start time minus the paused duration. Its tick scheduling also does arithmetic on `ppo` through `e` and `.b`. None of these names says what it means, although the usage suggests `d` builds a duration from milliseconds, `b` holds the millis and `e` subtracts. I'll have the formatter take `org.joda.time.Duration` and read `getMillis()`. That is the library type the formatter's own comment already calls a Joda duration, so I'm not adding a new wrapper.

Because the method signature changes, every caller has to switch. In the tile service that means `Duration.millis(...)` for the paused time. It also means `interval.minus(elapsed).getMillis() % interval.getMillis()` for the first tick delay. `sessionInfo.getElapsed` and `WorkoutSessionController.UPDATE_INTERVAL` need to return `Duration` too, and I still need to check them and any other users of `ppo`. A test should pin the comment's example: start at 1,000, pause at 61,000 with 20,000 already paused, which should format as "00:40". It should also check that the first-tick delay is unchanged from what the old code computed.